The shared data layer's public API is being tidied up, and its use-case and error accessors are changing shape. The offer list screen still uses the old call forms: a getter function for the use case's outcome stream and a function-style illegal-state check on errors. It must follow the new forms so the project compiles.

Right now `OfferListViewModel` calls `getOffers.getFlow()` twice: once to build `offersState`, where failures are reported and the last good offers are kept, and once to build `loadingState`. In `emitError` it decides whether to also emit `Finish` by calling `error.isIllegalState()`. The shared module now probably exposes the stream as a `flow` property and the illegal-state check as an `isIllegalState` property. The other view models (offers widget, leaflet list, news, bonial, coupon pager, leaflet pager) are switching to the same two forms, so this screen has to match them or the build breaks.

I am only changing the accessors. The operator chains, the initial values of both state flows and the order of effects (message first, then a conditional `Finish`) stay as they are. Reading `flow` twice should act like the old double `getFlow()` call, though it is worth checking whether the property hands back one shared flow. A test should pin down two things: a failure still produces `DisplayMessage`, with `Finish` only for illegal-state errors, and `loadingState` still starts at false and follows the `isLoading` flag of each outcome.